The helpers for download-cache paths and gift checks are spread across several differently named classes and packages, such as paths.PathUtils, UrlHasher, PathProvider and pathutil.PathUtils. Callers reach the same behaviour through different names. They should all use one shared path/gift utility so the code is easier to follow and maintain.

In this runnable, case 11 walks the payload list of GiftEntity items. For each one it calls PathUtils.check(application, gift.giftId) from the paths package and compares the result with gift.isExpired. When they differ it flips the flag and records the gift in the changed list, and it sends one notification when anything changed. The method it calls only tells whether a package is installed, but its name says nothing about that. Other callers go through other classes for closely related work. Now that the cache path, install check and icon check sit together in the single storage.PathUtils, this file needs the new import and the clearer checkInstalled name.

The logic stays the same. The result is still assigned to isExpired and compared with it, so the notify-once behaviour holds, and the comment above the block should name the new method. The other importers switch over as part of this, and any leftover references to the old classes probably need a look before those classes go away. A test should pin down that three gifts where only one flag flips give one changed entry and exactly one notification, as the comment states.